The plan-step screen can crash or show inconsistent rows while it is refreshing. The list the adapter displays is emptied and refilled on a background thread, while the RecyclerView may be drawing or scrolling it. Also, leaving the screen while a load is still running leaves its progress dialog attached to a dead window. Refreshing should be stable, and leaving mid-load should be clean.

Right now the refresh AsyncTask calls mPlanSteps.clear() in doInBackground, fetches with getPlanSteps(), and adds the results to the same list. That list is the one mAdapter reads, but notifyDataSetChanged only runs later, in onPostExecute. In between, a layout pass or scroll on the UI thread can see an empty or half-filled list while the adapter still holds the old count. That leads to index errors or "inconsistency detected" crashes. The fix is to keep the background work read-only. The task stores the result in its own planSteps field, which starts as an empty list, and onPostExecute clears mPlanSteps, refills it, and notifies in one UI-thread step. If getPlanSteps() throws, planSteps stays empty, so the screen ends up showing no steps. That matches the old behaviour after a clear.

For the dialog, I add onDestroy to dismiss mProgressDialog when it is showing. It runs before super.onDestroy(). The same pattern is needed in DayDetailActivity, StartingPlanActivity and CreatePlanActivity, so I am applying it there too. A test should refresh repeatedly while scrolling and check that nothing crashes. It should also close the screen mid-load and check that no leaked-window error occurs.